UploadActivity's drafted declaration types its progressView and navigationController fields as plain Object and offers no way to reach the activity's support fragment manager. Callers that drive upload progress, navigation or fragments can't compile against it without casts. The declaration needs accurate, typed members.

Right now UploadActivity declares progressView and navigationController as Object, and its other methods just throw UnsupportedOperationException. Code that touches the progress view or the navigation controller through these fields has to cast blindly. Nothing on the class returns a fragment manager, so anything that needs to show a fragment from this activity has nowhere to get one. ProgressState already has the same kind of progressView field, which is being typed as ProgressView in the same pass, so the upload activity should use the same type. Otherwise the two sides disagree.

I import ProgressView and NavigationController from the unnamed package and change the two field types. I add getSupportFragmentManager(), returning unnamed.SupportFragmentManager. I use the fully qualified name there instead of an import, which keeps the import block short. That method throws UnsupportedOperationException like the rest of the drafted members.

LanguageRouter.getController() is being loosened to Object. Any caller that assigns its result into navigationController will probably now need a cast, and I should check those call sites. Every member on this class still throws, so the real check is that everything compiles with the narrower types.